In the policy list, ticking a policy for deletion is not reliable. If I tick a row, then search or the list redraws, the tick can disappear or the wrong policy gets deleted, because the selection is tied to where a row sits on screen rather than to the policy itself. The policy I picked should stay picked through redraws, and it should be the one deleted even while a search hides it. The policy editor should also keep the periods I entered when the screen is rotated or the app is backgrounded and brought back, so no work is lost.

Today SubTitleAdapter records checked rows in selectedItemIds as list positions. Its own comment says so: positions, not data ids. When the checkbox listener in getView fires, it adds or removes `position`. Every getView also forces `holder.checkBox.isChecked = false`. A redraw therefore clears the visible tick. After a search the stored positions point at whatever rows now occupy those slots. The remove action in the policy list then deletes the policy at a stale position, which is the wrong one.

The fix in the adapter is to key the selection on `items[position].id`. getView then restores `isChecked` from whether that id is in the set, instead of resetting it to false. There is a subtlety here. The ViewHolder's checkbox still carries the listener from the row it showed before. If I set `isChecked` first, that old listener fires and adds or removes the previous row's id. So getView has to detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one. The ids are cast to Int because selectedItemIds is a list of Int. Kotlin's `remove(Int)` on a MutableList removes by value, so removing the id drops that id. I need to confirm that the list activity's delete path now reads these as ids and not as indices. It probably needs adjusting to match.

I could have filtered the selection on each search, or cleared it whenever the list changes. Both are simpler, but both lose the user's choice. Clearing would also make a hidden-but-ticked policy impossible to delete. Ids are stable across filtering, so they are the honest key.

In PolicyJobsTest, the delete test currently searches for "备用" first and ticks row 0, so the ticked position and the intended row happen to agree. I'll change it to tick row 2, 备用策略, in the unfiltered list. It then redraws via `search(list, "")` and asserts that row 2's checkbox is still checked. Next it filters to "冬" so only 冬季策略 is visible, and removes. The report must read 策略“备用策略”已删除, and the stored names must become 夏季策略, 冬季策略, 节日策略. I'll also press the positive button on the report dialog and wait until `report()` is null. That way the dialog is closed before the later assertions, rather than left hanging over the list.

For the editor, the tests need to drive its lifecycle, so openEditor keeps the ActivityController in an `editor` field and still returns the intent and activity pair. The add test calls `editor.recreate()` after filling in a second period. It asserts the container still holds 2 children and submits from `editor.get()`, because the old activity instance is gone. The edit test runs pause, stop, restart, start and resume before submitting, and it can keep using the same `edit` instance. Both then check the periods stored on the server. For these to pass, EditPolicyActivity has to save and restore its dynamic period rows. That needs a look, and it probably means new instance-state handling there.

Other tests tighten too. The strategy-picker dialog in Util is now built on the UI thread, because the request thread ends after the callback. The shared helpers gain a waitForRequests that waits for HttpService threads to finish and then idles the main looper. Those tests should now pin the right ticked policy being deleted under a filter, the tick surviving a redraw, and periods surviving recreation and a stop/restart.